When a serialized ServiceMetaDataArgs arrives without the required connectionId or driverType, the TProtocolException message should show the partly-read struct. Today it shows an unrelated object string, which makes malformed requests hard to diagnose from logs.

The required-field checks run inside the read method after the field loop finishes, and they build the message from a bare toString(). That read method sits in a scheme object, probably a nested class, which receives the struct as a parameter. So the unqualified call resolves to the scheme's own toString, not the struct's. The message then ends with a scheme identity string instead of the fields that were read. The fix is to call struct.toString() in both checks. I keep the checks where they are, after the loop and before struct.validate(), because the comment says fields can arrive in any order and must all be counted first.

Building the message now depends on the struct's toString coping with optional strings and lists that are still null, and I will check that it does. A test should decode a struct that is missing driverType, and another missing connectionId. It should assert that the exception names the missing field and contains the values that were read, such as the connectionId. The new Timestamp and Decimal classes and the other generated classes probably need a look for the same bare toString() in their read methods.